When the public content screen is rotated, or otherwise recreated, a second landing page is put on top of the first one. The old one is never taken away, so landings stack up in the fragment container. After a turn the screen should show exactly one landing, as it does on first open.

BaseActivity.replaceFragment puts its fragment into the layout with add plus disallowAddToBackStack. On recreation the fragment manager restores the landing that was already there. If the activity then calls replaceFragment again for the same container, it probably does so from onCreate without checking saved state. The add then puts a second landing over the restored one. Switching to replace clears whatever sits in that container before the new fragment goes in, which gives one landing per container. I could instead guard each caller on savedInstanceState. But replaceFragment's name already promises replace semantics, and fixing it in one place covers every screen that uses it. Any caller that counted on stacking fragments in one container would change behaviour, so those callers still need a look.

The test should build PublicContentActivity with is_branded_app set to false, set it up and recreate it, and let it settle. It then counts the fragments in the support fragment manager whose id is framelayout_fragment_container, and asserts there is exactly one. That count is what breaks with add.